The push notification settings page can't be given the launcher the settings screens actually hold. Its constructor and the action that runs when the page is tapped both require the `ActivityLauncher` type from `app.ui.compose2`. The page should accept that launcher directly, so the push page wires up and behaves like the other settings sub-pages.

Today `PushSettingsPage` stores its navigator as an `ActivityLauncher` from `app.ui.compose2`. It takes one in its constructor, and inside the composable body it copies it into a final local. That local is captured, together with `pushToken`, by the callback remembered under `composer.Z(-1224400529)`. The neighbouring settings pages are being rewired around `RelativeTimeFormatter` and `AppNavigator`, and the code that builds this page probably now holds an `e.i_2` launcher rather than an `ActivityLauncher`. So the page's type is the mismatch. I'd rather change the field, the constructor parameter and the captured local to `e.i_2`, and drop the now-unused import, than add an adapter that wraps one launcher in the other. An adapter would be a second object whose identity could change between compositions.

The remembered callback is keyed on the launcher and the formatter only. The two state objects are captured when it is created. Swapping the type keeps that keying, as long as the caller hands over a stable `e.i_2` instance. I still need to check every construction site of `PushSettingsPage` and update them. A test should build the page with an `e.i_2`, tap the push toggle, and check that the launcher is invoked and `pushToken` is read from the captured state.